The corner radius on CTA buttons comes out too large: a radius set in the CTA config, or the default of 40, renders much rounder than intended on denser screens. The configured radius should be honoured as given, so buttons look the way the config describes.

Right now `bindCta` takes `cta.radius` (or 40 when it is null) and runs it through `numberToDp` whenever `view.context` is non-null. Without a context it falls back to half of `view.layoutParams.height`. The enlarged corners suggest that whatever consumes `radius` when building the background probably also converts to device units, so the density scaling is applied twice. I still need to confirm that in the drawable-building code. I prefer to drop the conversion here rather than there, because that downstream helper may have other callers that rely on it.

I will keep the `view.context?.let` shape. The context then only decides between the configured value and the half-height fallback, so the no-context path behaves the same. After this, the comment about "dp when a context is available" no longer describes the code and should be reworded.

One odd case stays as it is: when `layoutParams.height` is a negative sentinel such as match or wrap, the fallback gives a negative or zero radius.

A test should check three things. With a context and `cta.radius` of 10, `radius` should be exactly 10, not 10 times density. A null radius should give 40. With no context, the result should be half the layout height.